The composable content block that renders a driver's weekly payment status and the enforcement action buttons is very hard to read and review. Its local variables have names that have nothing to do with what they hold: the composer, the measure policy, the status levels, the warning text, the remembered click actions and so on. Because of this, the comments about ordinal mapping and remember rules are hard to check against the code. I want these locals to have names that say what they are, so the block can be reviewed and changed safely. Nothing the user sees or does should change.

Right now both branches of `invoke` in `DriverActionsContent` work, but their locals are named in ways that mislead. In case 0 the composer is called `afterRestoreBoolean`, the `flags` int is `viewSelectionMapped`, the row measure policy is `mutableStateEntryInMapOrEmpty`, and the composite key hash is `localImplicitRoot`. The status level is `success`, even though it can be Warning or Danger. The workflow level is `neutral`, and the remembered action is `demoterPosition`. The default branch has the same problem: `after`, `afterTreeStructure`, `activatable`, `composeController`. With names like these, the comments about ordinal-based mapping, the ordering of the "REINSTATED"/"PENDING"/"SUSPENDED" checks, and the remember slot being rebuilt only on `h(driverStatus)` or an empty slot are hard to check against the code.

I'll fix this by renaming only. No call, argument order, constant or control-flow path will change. I considered pulling the status-to-level mappings into helper functions, which the two parallel `switch (value.ordinal())` blocks seem to invite. I'm not doing that here. Moving logic would change the structure the comments describe, and it would mix a behavioural review into what should be a mechanical one. Clear names alone make the existing comments verifiable.

For names I follow what each value does in the layout sequence. Each `U()`/`l`/`d0`/`P` call gets the name of its role: `measurePolicy`, `compositeKeyHash`, `localMap`, `materializedModifier`, `nodeFactory`, `setCompositeKeyHash`. The domain values become `statusName`, `statusLevel`, `workflowStatus`, `workflowLabel`, `workflowName`, `workflowLevel`, `warningMessage`, `warningLevel`, `suspensionReason` and `reasonText`. The text-style lookups become `typography` and `bodyStyle`. The remember pattern gets `targetState` and `remembered`. The constant 6 passed to `r.l0_2.a` keeps its value, and only its variable name changes.

Scoping needs care. The composer and flags in case 0 are declared directly under the outer case, so they stay in scope for the whole outer switch block. The default branch therefore can't reuse `composer` or `flags`, and I use `composer2` and `flags2`. `remembered` in the default branch is fine, because case 0's `remembered` is declared inside its `else` block. `typography` and `bodyStyle` appear twice in case 0. The first pair sits inside the `if (suspensionReason != null)` block and the second in the inner switch's default, so their scopes don't overlap. I also need to make sure no new name shadows the `context` and `state` parameters or the `this.context`, `this.suspendState` and `this.reinstateState` fields. Those stay untouched.

No other file needs to change, since every rename is local to this method. The comments already describe behaviour rather than variable names, so they can stay as they are.

Tests should confirm that behaviour is identical. Each SuspensionStatus ordinal 0–3 should give the same StatusLabel level. The workflow-name precedence should still put Good before Warning before Danger, with Neutral as the fallback. The warning card should be Warning only for `SuspensionStatus.WARNING` and Danger otherwise. A null `warningMessage` or `suspensionReason` should skip its element. The Suspend and Reinstate buttons should write into `suspendState` and `reinstateState` respectively, and other ordinals should show "No enforcement action required." A clean compile is the main guard against a scoping or shadowing mistake.